The tile info panel's code is cluttered enough that it is hard to read and review. Many spots copy a value into a throwaway local just to pass it on. Some locals are assigned and never used. Messages are cast to specific types only to read a result code. Inflated views get redundant casts. Variables carry meaningless names like text, localText2 and flag, and some imports only serve those casts. I want the panel tidied so its intent is obvious, with no change to what it shows, how it reacts to server replies, or how its buttons behave.

The panel reaches the same text and views in a roundabout way. In updateFieldStatus, every case that touches statusText first stores buildFieldLabel(field) in a final local called text and then passes it to setText. buildFieldLabel's resource-amount helper reads the format string into a variable named text, formats it into formattedText, and returns that. The title builder uses localText and localText2, where one is the tile title and the other the level format. createView declares layoutId and view separately and assigns them a few lines later. None of this is wrong, but each name hides what the value is.

Some of the clutter is dead code. In the method that refreshes the left preview, the PLAYER, NPC and NUCLEAR branches each assign player.name, npc.title or nuclear.title to a local text that nothing reads. I can delete those three assignments. The image loading and setImageBitmap calls around them stay as they are. In the method that sets up the detail button, the same names are copied into text only to reach the Share*Listener constructors, so I will pass the fields directly. The visibility check for the detail button uses a boolean named flag in both the FIELD and PLAYER branches. I am renaming it to hideDetail, which says what the condition decides. The state == 7 test and the unknown test themselves stay the same.

In the message handler, case 25005 casts to DispatchResultMessage and case 15009 casts to TargetRequestMessage, but each only reads result. The 15009 branch already reads message.message off the base type. Reading result from the base type in both cases removes the casts and makes those two imports unused. This depends on NetMessage declaring a result field that the subclasses populate. I still need to confirm that in NetMessage, and also that neither subclass declares its own result field, which would shadow the base one and change which value is read. If either holds, the casts have to stay. The branching does not change: result == 1 still triggers the request for 15002, 25001 and 25002 in the dispatch case and the action_success tip in the target case.

View.inflate already returns View, so the (View) casts on every inflate into view are noise, and I am dropping them. The (ViewGroup) cast in createView is a real narrowing cast. I am keeping it and only folding the declaration and the inflate call into one line. The tile_command_bar layout id is passed in directly.

I am deliberately not merging the field status cases 1–5, 8 and 9 into a shared fall-through, even though their statusText handling is identical. Each case sets a different status string, and restructuring the switch would go beyond a readability pass. Keeping the cases intact also keeps any reader's mental map of the status codes. For the same reason, the odd indentation in the detail-visibility block stays apart from the variable rename.

Nothing outside the panel should need changes, since no signatures move. A test should pin the visible behavior. For a known field, the status text should equal the resource name and amount formatted through resource_amount_format, with the right status label for each state. The title should be the tile title followed by level_format formatted with the count. A 25005 reply with result 1 should issue the follow-up request, and any other value should hide loading. A 15009 reply should show action_success for result 1 and otherwise the server's message. A field in state 7 or an unknown player should leave the detail button gone.